The ad views name their local `AdLoader` reference `adViewController`, and `adaptiveSize` uses the cryptic `iw`/`ih` for the inventory's width and height. Anyone reading `OpenAppAdView` has to work out that the "controller" is just the shared loader and what the two-letter names stand for. I want these names to say what they hold, and to match how the same object is named across the other ad views and loaders in the SDK. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In `OpenAppAdView`, three places fetch `AdLoader.getInstance(context)` into a local called `adViewController`. These are `processAdRequest`, `requestPassBack`, and the success branch of the load callback. Each one then calls `requestAd`, `requestUrl` or `sendTracker` on it. The name suggests some view-controller abstraction, but the type is plainly `AdLoader`. That name probably outlived a rename of the class. In `adaptiveSize`, `iw` and `ih` hold `inventory?.metadata?.width` and `height`. They feed the aspect-ratio computation and the null check that gates resizing.

The fix is to rename the locals to `adLoader` and to `inventoryWidth` and `inventoryHeight`. I could instead hoist a single `AdLoader` property, the way `NativeAdTemplateView` and `VideoAdLoader` already hold one as a field. That would change when `getInstance` is called relative to construction, though, so I keep the calls local and only rename. Each rename is local to a function body, and none of these names is part of a public API. There is no shadowing risk inside these functions. In the load callback, the `adLoader` local sits inside a lambda whose outer scope has no `adLoader`.

The same rename applies to `VideoAdView`, `NativeAdTemplateView` and `VideoAdLoader`, so "adLoader" means the same thing everywhere. While I'm in there, I also clean up nearby names like `imageWith`, the `createAsseRequest` typo, `invs` in `InventoryFinder`, and the magic asset ids in `NativeAdLoader`, which move to `NativeAd` constants. All of those are in other files. In this file the work is names only.

Since behaviour must stay identical, I check the preserved semantics. `adaptiveSize` still returns early only when `responsive == false`. It still resizes only when both dimensions are non-null, using height over width times the dp screen width, truncated by `toInt()`. The viewable tracker is still sent as soon as the bid arrives, regardless of the pass-back fetch. A test should pin the existing example: a 320x50 inventory on a 1080 px screen at density 3.0 gives a 360x56 banner. It should also check that missing metadata leaves `size` unchanged and that `responsive = false` skips resizing. The existing request and tracker tests should pass unchanged.